In a private chat, opening the emoji shop from the emoji panel and then going back returns to a chat that has lost its peer. The title is wrong and new messages go nowhere. Coming back from the shop should restore the same conversation, with its title, and later sends should reach the same person.

In ChatFragment, the btnAddEmojy click builds an empty User, sets type to 2 and passes it to ac.toFrg(81, chatUsr, 30). The shop reopens page 30 with that object when it is left. So the chat is rebuilt around a blank user with no id or username, and it has no peer to send to. The fix is to hand over a copy of the current peer, usr, with type set to 2. I copy it by round-tripping it through gson rather than setting type on usr directly. That way setting type 2 on the copy leaves the live peer object the chat is using unchanged. A shallow field copy would also work, but the gson round trip is short and copies every field.

The test in ChatPrivateTest should tap ib_imoji, then btn_add_emojy, and wait until EmojiMainFragment is on top. It then navigates back and waits for ChatFragment again. It checks that toolbarTitle equals the peer's username. Finally it types into et_input, sends, and checks that the peer actually receives "back from the shop".